The WeChat mini-program share code in ShareUtils uses a meaningless local name, `aa`, for the BitmapDrawable it loads from the `invite_wx_card` mipmap. That resource is the default card thumbnail. The name appears in the home, shop and product share branches and in the fallback thumbnail branch. It tells a reader nothing and makes the repeated blocks harder to scan and review. I want these locals to carry a name that says what they hold. Share behaviour must not change: the same paths, titles and thumbnails must be produced for every share type.

Today, when TYPE_SHARE_HOME, TYPE_SHARE_SHOP or TYPE_SHARE_PRODUCT is built, the code sets miniProgramObj.path and creates the WXMediaMessage. The shop and product branches also set msg.title. Each of those branches then fetches R.mipmap.invite_wx_card through ContextCompat.getDrawable(content!!, ...). It casts the result to BitmapDrawable, stores it in a local named `aa`, and assigns `aa.bitmap` to myBitmap. The thumbnail `when` has an `else` branch that does the same load into `aa` and yields `aa.bitmap` as the expression value. Other cases, such as TYPE_SHARE_SHOP_StORE_GOODS, fetch a remote image through ImageManagerUtils.getBitmap instead. The name `aa` says nothing about the value, and it is copied into four places.

I'll rename each of those locals to `drawable` and leave everything else untouched. I could pull the repeated load-and-cast into a small helper, since the code clearly repeats itself. That would be a structural change, though, and would touch the `!!` and the cast. I want this change to be a pure rename that is trivially reviewable. Each `drawable` is declared inside its own `when` branch block, so the same name in four branches does not clash. In the `else` branch the last expression is still the bitmap, so the block's value stays the same. The `content!!` assertion and the unchecked cast to BitmapDrawable keep their current behaviour. I am not changing how a null context or a non-bitmap drawable is handled here.

Nothing else in this function needs to change. The odd `StORE` casing in TYPE_SHARE_SHOP_StORE_GOODS is outside this rename. Since behaviour is identical, no new test is strictly required. If anything, an existing share test should confirm that the home, shop and product shares and the fallback thumbnail still use the invite card bitmap. The build itself confirms that no stray reference to `aa` remains.